The home screen is missing several things. A note whose text repeats a favourite emoji three times should make that emoji rain down the screen. Tapping the inbox title should jump to the linked partner's timeline, and tapping it again should come back to the inbox. The welcome shown on first launch should stop once home is reached. The user should be warned when the device is nearly out of space, because drawings and recordings are stored locally before sending.

HomeViewModel already loads invitations and push contacts and holds the current navigation section, but it has no signal for the emoji rain, no way to flip to a partner's timeline, and no storage check. For the rain I am adding a rewardLiveData carrying the emoji as an Event. The screen can then hand that emoji to ConfettiEffects.showEmojiRain, whose emojiList defines which emojis qualify. Detecting the triple repeat probably belongs where notes arrive, and that still needs a look. togglePartnerNavigation returns to the inbox from TIMELINE. From any other section it reads getLinkedPartnerFriendId, sets currentTimelineFriendId, and switches to TIMELINE. With no partner it quietly does nothing, which a test should cover, along with the round trip. markWelcomeShown just clears the first-launch flag.

For storage I use StatFs on the data directory's availableBytes and post only when the free space is strictly below LOW_STORAGE_BYTES, which is 50 MiB. I use postValue so the check can run off the main thread. I am wrapping payloads in Event, as the existing LiveData pattern probably does, so a rotation won't replay the warning or the rain. The fragment still has to observe both live data objects. The page indicator gets a setSectionVisible alias for its existing updateState.